Search suggestions can show the wrong results. If I type a keyword and then clear the field quickly, a suggestion answer for a keyword that is no longer in the box can still arrive and reopen the suggestion list. If the suggestion request fails, the old list stays on screen for a term I no longer typed. Suggestions should only reflect the current text, and should disappear when there is nothing valid to show.

The search screen fires a suggestion request as the text in etTitle changes, and whatever comes back is shown in rvListLink. Probably nothing ties a response to the keyword that was current when it arrives, so a late answer for "古" can land after the field is cleared and make the list visible again. A failed request probably leaves the previous list untouched. The same kind of race seems to exist elsewhere. The watch history tabs can receive an earlier tab's list after the user has already switched away, so I expect to fix both screens the same way. Only the latest request's answer should count, and a stale one should be dropped. When the text is empty the list should hide right away. When a request fails, the list should hide, not keep showing old items.

Tests should pin this down. In the search test I type "古", then clear the field, and assert the list is GONE at once. I then wait for the stale answer to come back, idle the main looper, and assert the list is still GONE. For failure I point NetworkUtils at a local port that nothing listens on, change the text, and wait for the list to hide. For the history tabs I select tabs 1, 0 and 1 quickly and check that only the last tab's ids are shown once the earlier answers have arrived.